The lifecycle adapter for the new-home advertising helper declares `callMethods` with locally defined `LifecycleHost` and `CallLogger` types. That signature does not match the androidx `GeneratedAdapter` contract the class claims to implement. It should use the real androidx owner and logger types so it compiles and gets lifecycle events dispatched the same way as the other adapters.

`NewHomeAdvertisingHelp_LifecycleAdapter` implements `androidx.lifecycle.GeneratedAdapter`, but its `callMethods` takes `unnamed.LifecycleHost` and `unnamed.CallLogger`. That probably does not line up with the interface's expected `LifecycleOwner` and `MethodCallsLogger` parameters, so the `@Override` is wrong. The body stays as it is. It returns when `onAny` is true, and when a logger is present it forwards ON_RESUME and ON_PAUSE only if the logger approves.

The sibling adapters (`HomeAdvertisingHelp`, `UpDataAPKObserver`, `WeddingAdvertisingHelp`) and `LifecycleObservers` are moving to the androidx types at the same time. I'll do the same here by swapping the two imports and the parameter types, rather than adding a bridge between the local types and androidx. If the body calls the logger, I need to check that the method name matches `MethodCallsLogger`; the wedding adapter uses `approveCall`. A test should check three things. Resume and pause each reach the helper once. Nothing runs when `onAny` is true. A logger that refuses approval stops the call.